The signup code in EmailVerify carries needless noise. Every callback parameter is spelled out as java.lang.Runnable even though Runnable needs no import. Each method that forwards the callback into a lambda or anonymous class first copies onDone into a local called done, apparently so it can be captured, although the parameter is never reassigned and can already be captured. The same copy-before-capture habit shows up in other files of the app. The code should read plainly, with no change to signup, code entry or sign-in behaviour.

Right now register, askSignupCode and signedIn all declare their last parameter as java.lang.Runnable onDone. In register and askSignupCode the first step is `java.lang.Runnable done = onDone;`, and from then on only done is used: in the askEmail callback it goes to askSignupCode or signedIn, and in the CodeHandler's confirm it goes to signedIn. Neither method assigns to onDone anywhere, so it is already effectively final. A lambda or anonymous inner class can capture it directly, and the alias adds nothing. The fully qualified java.lang prefix adds nothing either, because java.lang is always in scope. The exception would be a type named Runnable declared in this file or package that shadows it, and I should quickly check that none exists before I drop the prefix.

The fix is to write Runnable in all three signatures, delete both done locals, and pass onDone wherever done was passed. The other option would be to keep the alias and mark it final to "document" the capture. I reject that, because it keeps two names for one value. Behaviour stays identical: the same Runnable object reaches signedIn on both paths, the direct-token branch and the code-confirmation branch. The clearing of pendingEmail, the Toast and the order inside signedIn (host saved, then Account.apply, then onDone) all stay as they are. The one thing to watch is that neither method, now or later, reassigns onDone, since that would break capture at compile time.

The same cleanup belongs in the neighbouring classes that copy an effectively final local only to capture it: o in PersonActions, found in SettingsActivity, MainActivity and ViewerActivity, newTitle in GroupInfoActivity, host in NewsSlider, and unread in ChatListActivity. Each of those needs its own check that the variable really is assigned once. Nothing here needs a new test. The existing signup flow should still call onDone exactly once after a successful code confirmation or a direct-token reply, and never on an error reply, and a compile plus a manual signup run confirms that.